On the RDT card pager, when the server sends back an empty response to a card action such as a refund, nothing happens. The progress dialog stays open, the refund button keeps spinning, and no error is shown. An empty reply should end the wait and show the common error message, just as other failures already do.

In RDTCardPagerAdapter, two request callbacks only act when the response is non-empty. Their inner failure branches already call BasePage.closeProgressDialog() and show the common_error dialog through RDTBasePage. The refund path also calls lb_refund.loadingFailed(). An empty string skips all of that, so the user is left stuck with a modal progress dialog or a loading button. The fix is an else branch on each isEmpty check that repeats the cleanup its own callback's failure branch uses. The first callback closes the dialog and shows the error. The refund callback also resets lb_refund. I am choosing not to move the emptiness check into the JSON parsing. That would mix a parse exception with an empty reply and would probably change paths whose failure handling already works.

The PSF and DMRCMN report adapters get an else branch that calls lb_Refund.loadingFailed() and shows the common error, so empty replies end in the common error across the adapters. A test should feed each callback an empty string. It should assert that the progress dialog is dismissed, that the common_error dialog appears, and, on the refund path, that loadingFailed() is called. Non-empty responses should run exactly as before.